Activities and presenters pass bare literal request codes such as 0 and 1 to startActivityForResult and match them in onActivityResult. Nothing links the two sides. That makes the flows hard to read and easy to break when codes get reused or changed. The shop picker in the complaint screen should use a named request code that is defined once.

Today CreateComplainPresenter starts SelectServiceShopActivity with AppUtils.startActivityForResult(activity, intent, 1). It passes the current shop id, or an empty string, as "shop_id". The literal 1 has to match whatever CreateComplainActivity checks in onActivityResult, and only the reader's memory keeps the two in step. The same pattern appears in the service, in-store, warehouse-transfer and leave-store screens, and I'm replacing those literals with named constants as well. Here I use CreateComplainActivity.REQUEST_CODE_SELECT_SHOP and import that activity.

I'm putting the constant on the activity because the activity owns onActivityResult and therefore the switch that consumes the code. The in-store, warehouse-transfer and leave-store screens keep the constant on the presenter that launches the picker, which fits where their switch references it. The value must stay 1, so CreateComplainActivity has to define REQUEST_CODE_SELECT_SHOP with that value and use it in its own result handling. A test should confirm that choosing a shop still comes back and updates the selected shop.